When an error view is shown over a `LinearLayout` parent, it either fails or cannot be undone properly. Hiding the error view should bring back exactly the children that were visible before it appeared. Children that were already hidden should stay hidden. Today that restore does not happen, and the screen stays blank after recovery. This needs to work for retry flows.

In the `LinearLayout` branch of `showErrorView`, the visible children are collected from `parentView.children`. This is a lazy sequence. The `also` block walks it and sets each child to GONE. The later `map` then re-runs the filter over the sequence. By that point nothing is VISIBLE, so the positions come out empty. The result is also a `Sequence`, not a `List`, so the `as? List<*>` cast in `hideErrorView` fails and it returns early. On top of that, `errorView.setTag(1, …)` uses a plain integer key. `View.setTag(int, Object)` rejects keys that are not application resource ids, so this call probably throws before the error view is ever added.

I will add `toList()` right after the filter. That fixes the order: the visible children are captured before anything is hidden, and a real list is stored. For storage I could declare an ids resource and keep using a keyed tag. Instead I will use a file-level `WeakHashMap` keyed by the error view. That avoids touching resources, and the weak keys let a discarded error view be collected without leaking its entry. `hideErrorView` will `remove` the entry, so it is read once and cleaned up. If there is no error view or no stored list, it still returns early. A test should show an error view in a `LinearLayout` that has a mix of visible and gone children. It should check that nothing throws, then hide the error view and assert that only the originally visible children are VISIBLE again.